ModuleLambda imports okio's FileSystem under the alias FileSystems, so the file refers to the ordinary okio type by an invented plural name. That misleads readers and makes the code harder to search, since the rest of the code uses okio's own name. The file should use okio's FileSystem under its real name, with no change in behaviour.

Right now the import renames okio.FileSystem to FileSystems, and ModuleLambda uses that alias in two places to get FileSystem.SYSTEM. One is the branch where the resource URL's protocol is "file" and an EventParam is built from a File path. The other is the branch that parses a jar-style URL string and opens the archive with openReadOnly. The alias adds nothing. It hides which type is being used, and "FileSystems" looks too much like java.nio.file.FileSystems. The alias is probably there to avoid a name clash, so I still need to check that the file does not import or declare another FileSystem. ZipFileSystem is a different name and does not clash.

The fix is to import okio.FileSystem directly and write FileSystem.SYSTEM at both places. It is a pure rename, so behaviour stays the same. No other file changes. The existing tests for the file-URL and jar-URL branches should pass untouched, so compiling and running them is enough.